The boss damage instruction is awkward against the Cobblemon battle API we build with. When it sends a boss's health update, each health-change packet is cast to a general network packet type and imported for that purpose. That cast probably no longer matches what `sendSidedUpdate` expects, causing compile errors or unchecked-type warnings. I want this code to build cleanly against the current API. The health updates players see must stay exactly the same.

Today `BossDamageInstruction` calls `battle.sendSidedUpdate` in two places. The first is a branch that reports a health of 0f for the pokemon identified by `pnxAndUuid(0)`. The second is the main path, which sends `instance.getCurrentHealth()` to the owning actor and the ratio of current to max health to everyone else. Both pass the `false` flag. In each call, both `BattleHealthChangePacket` arguments are wrapped in a `(NetworkPacket)` cast, and `NetworkPacket` is imported only to support those casts.

The packet is already a subtype of what `sendSidedUpdate` takes, so the cast adds nothing. It is probably also harmful. If `NetworkPacket` is generic in this API version, a raw cast loses the type argument and the compiler has to accept an unchecked conversion or reject the call. If the type has moved, the import breaks outright. I could chase the right type argument or fix the import path, but that keeps a cast that has no purpose. Passing the packets directly lets the compiler infer the parameter type from `sendSidedUpdate`'s own signature. The import then becomes unused and goes too.

Behaviour must stay identical. That covers the same pnx, the absolute health to the actor and the ratio to the other side, the zero-health packet in the early branch, the `false` flag, and returning `DispatchResultKt.getGO()`. I still need to check the rest of the project for other places that cast packets this way. A test should confirm that the file compiles without warnings. It should also confirm that in a boss battle the actor receives the absolute health value while opponents receive the ratio.